When auto-login fails on the splash screen, the app shows the login screen, but the splash picture's countdown keeps running. When it finishes, it opens the main screen over the login screen. The user lands in the home screen without being logged in. A failed login should leave the user on the login screen, and nothing should open later on top of it.

In SplashActivity, onLoginFailed shows a toast with the failure message and then calls gotoLogin. Any countdown that is still pending keeps going. That timer probably exists to open MainActivity once the splash picture has been shown for long enough. So the timer and the login-failure path race, and the timer wins last. The smallest fix is to call cancelTimer before gotoLogin in onLoginFailed, which matches the class's existing way of stopping the countdown. Guarding the timer's callback would also need a new state flag, and cancelling the timer outright is simpler. It probably also needs a check whether other exits from the splash screen have the same gap.

The existing SplashActivityTest case restarts the server, and the splash screen goes to LoginActivity. I'll extend that case. After asserting LoginActivity, it idles the main Looper for five seconds, which is long enough for any countdown to fire. Then it drains every started activity recorded on the splash activity and asserts that none of them is MainActivity.